Our custom dialogs call requestWindowFeature with the bare number 1. A reader can't tell this means no title bar without looking it up, and in some places a comment has to explain it. The calls should name the intent outright so the code reads clearly and is easier to maintain.

In DeliveredTagsDetails, two places build a Dialog from R.layout.dialog_demo and call dialog.requestWindowFeature(1) before setContentView. The value 1 is Window.FEATURE_NO_TITLE, so behaviour is correct, but the literal hides that. Other classes repeat the same pattern, and in a couple of them a comment explains it. ViewCommentsHistory, VehicleStatusCallback, ComplaintTypeCallback, VendorTaltazoRechargeFragment and EditComplaintDetail all need the same edit, as do probably several more.

Replacing the literal with the named constant changes nothing at runtime. The call stays before setContentView, which it has to be. The only other thing to add is the android.view.Window import wherever it is missing, including this file. I could pull the whole dialog setup into a shared helper, since the code is heavily duplicated. That is a larger refactor with more risk, so I'm keeping this to the constant. A build is the main check. A quick manual look that these dialogs still show without a title bar is enough.